The dialog-building click handlers hold their inflated layout in a local named `inflate`. That reads like the method call rather than the view it holds, and it makes these listeners harder to follow. Give the local a name that says it is the dialog's content view. Behaviour must not change.

In `ServerListClickListener.onClick`, the result of `View.inflate` for `dialog_serverlist_layout` is stored in a local called `inflate`. That local is passed to `builder.setView` and then used to find `homeCountryList`, which gets a vertical `LinearLayoutManager` and a `ServerAdapter`. The name repeats the method that produced the value instead of describing it. The same pattern sits in the disconnect prompts, `DisconnectAdLoadListener` and `ConnectButtonClickListener`, where the view goes to `showNativeAd` and `setView`. I rename it to `dialogView` in all of them so the listeners read the same way.

This is purely a local rename, so it should affect no field, signature or layout id. What needs care is catching every use within each method so that none still refers to `inflate`. A compiler error would flag any leftover. Other files with the same pattern probably need the same pass. No new test is needed; existing behaviour, the dialog showing the server list and dismissing on item click, should stay exactly as before.